The mock-location screen, and several other screens and dialogs, call shared helpers by names that do not say what they do. There is a one-letter refresh on the round button, opaque classes for screen size and day formatting, and a dp conversion that sits under a soft-input helper. Anyone reading the VIP-postpone counter, the feed-ad sizing or the running-state button update has to guess what each call returns. I want these calls to read plainly, consistently across the app and its tests, with no change in what users see, in ad sizing, or in the daily counter keys.

Today `MockLocationFragment` builds the daily postpone-VIP counter key from `g_2.u(System.currentTimeMillis())`. The surrounding comment says the key carries a day value, so the 10-per-day limit resets when that value changes. The fragment reads screen height and width through `k0_2.f()` and `k0_2.g()`, both to compare the aspect ratio before loading the feed ad and to size that ad. It converts dp through `SoftInputUtils.dp2px`. After recolouring `thirdRoundButton` for the running or idle state, it refreshes the button with a bare `c()`. Nothing here is broken. The names are just unclear, and a dp conversion on a soft-input helper sends readers in the wrong direction.

I'll point each call at its descriptive counterpart. The day value comes from `DateUtils.formatDay`. Screen dimensions come from `UiUtils.getDisplayScreenHeight()` and `UiUtils.getDisplayScreenWidth()`. Dp conversion moves to `UiUtils.dp2px`, and the button refresh becomes `updateBackground()`. I could add a local wrapper in this module with friendlier names. That would leave two vocabularies for the same helpers, though, and the other screens use the same calls, so renaming at the call sites keeps the whole app consistent. The imports shrink with it: the two opaque util imports and `SoftInputUtils` go, and `UiUtils` and `DateUtils` come in.

The part I have to be careful with is the counter key. It is persisted in `MyApplication.autoKeyMmkv` with a 24 h expiry. If `formatDay` produced a different string from the old call, a user's count for today would quietly reset to zero partway through the day. I still need to confirm that `formatDay` is the same day formatting the old call did, not just something similar. The ad sizing has to stay the same as well: the feed width is the screen width minus 8 dp, and the measured height is capped at 1.2 times the screen width. Height still divides by width for the ratio. Swapping `f` and `g` by mistake would invert that check, so I'll map height and width deliberately.

Several other files share the same old helper names. These include `LoadingDialog` and its base dialog class, `MenuPopup` with its drawable builder and list adapter or holder types, `AMapMockMapMainActivity`'s polyline width and camera padding, `MainActivity`'s send-to-desktop call, and `OpenVipActivity`'s list width. I'll rename them all in one pass so no reference is left behind. Comments that name the old calls also need updating. I should grep the rest of the project for remaining uses of `k0_2`, `g_2` and `SoftInputUtils.dp2px`, since further files likely reference them.

`MockLocationFragmentTest` rebuilds the postpone key itself to assert that a failed ad load leaves the count at 0, so it has to switch to `formatDay` too. Otherwise it compiles against a name that no longer exists, or reads a different key. That assertion is the right thing to pin down: the test-computed key must match the fragment's key exactly. Beyond that, I'd like the existing behaviour tests, such as the "广告拉取失败" toast and the 45 s last-watch spacing, to pass unchanged. That shows the switch is purely a naming change.